The Compose UI classes still declare their callback and lambda fields and parameters with short, unclear project-local function types such as p3.Function, C3.Function0, C3.a_2 and p3.c_2. This makes the code hard to read and inconsistent with the standard Kotlin function interfaces that the settings and tuner screens really pass around. I want these types expressed as the standard Kotlin function types across the UI, including ConditionalLambda, so that the types say plainly what they hold.

In ConditionalLambda, the start and end fields are typed as p3.Function. The kind 1 constructor takes C3.Function0 for them. The invoke path casts both fields back to C3.Function0 before it hands them to SettingsComposables.settingsScreen. The field type is a general supertype, and the constructor and cast use the zero-arg variant. I am moving the whole project to kotlin.Function and kotlin.jvm.functions.Function0, so I keep that same split here. The fields become kotlin.Function, and the constructor parameters and the casts become kotlin.jvm.functions.Function0.

The cast is only sound because the kind 1 constructor stores Function0 values. So the constructor and the cast have to change together, or the cast could fail at runtime. SettingsComposables.settingsScreen must accept kotlin.jvm.functions.Function0 for start and end, and I still need to check that its signature is updated along with this. Every caller that builds ConditionalLambda also needs to pass compatible lambdas. The sibling classes, like TunerButtonContent, AnimatedTunerVisibility and SelectionContent, get the same treatment. In those, a call to a() on the old type becomes invoke(). A test should build the kind 1 variant with real Function0 lambdas, invoke it, and confirm settingsScreen receives the same start and end instances without a ClassCastException.